The DTO-to-domain mapping for health insurance passes values into domain fields whose names don't match the DTO's: amount, nomineeDOB, nomineeId and nomineeRelation. Align the domain field names with the DTO so each value's meaning is clear at both ends.

Right now HealthInsuranceDto.toDomainModel feeds sumAssuredAmount into amount, nomineeDateOfBirth into nomineeDOB, relationshipId into nomineeId, and relationship into nomineeRelation. Calling a relationship id a nominee id is misleading, since it identifies the relationship type, not the nominee. I want the domain names to match the DTO names: sumAssuredAmount, nomineeDateOfBirth, relationshipId and relationship. I'm not adding more translation logic in the mapper, because these renames appear to be part of a broader alignment of domain models with their DTOs. That means the HealthInsuranceInfo constructor changes too, and every reader of the old property names needs updating. The code comment should say that relationshipId stays relationshipId.

The conversions themselves don't change. The null fallbacks stay the same. sumAssuredAmount is still parsed with toDouble, so "12500.50" gives 12500.5, and a non-numeric string like "" still throws NumberFormatException. I leave that as it is here. A test should build a DTO with known values and check that each one lands in the field of the same name, and that nulls produce 0, 0.0 or "".